The model classes that fetch class data assign each mapped Observable to a throwaway local variable, like observable1, and then return it. The result is extra noise across several similar models. The aim is to tidy these so each method returns its mapped stream directly, with no change in behaviour.

In this model, the method builds httpParams with system fixed at 2 and gets a String Observable for XIAOE_TONG_ZHUAN_LAN_DETAIL. It then maps that Observable through a Func1 that parses the body into ClassBuyBean with fastjson and hands back getData(). The mapped result goes into a local named observable1, and the only thing done with it is the return on the next line. That local adds no meaning, and its name says nothing useful, so I will return the map call's result directly.

The same pattern shows up in the related models: ZhiBoDataModel, PurchaseClassModel, the comment-list, buy-list and class-list models. I will tidy them alike. In the class-list model I also inline the banner JSONObject into the CLASS_BIG_DATA assignment and drop the JSONObject import that is no longer used. The request parameters, the parsing and the returned types stay the same, so behaviour does not change. Existing tests, if any, should still pass. A check that the detail request still emits the parsed DataBean would pin that down.